The Bluetooth setup wizard code does not build. The setup screen, the wizard activity and the idle screen all call `BluetoothWizardPrefs.createReader(context)` statically, then use `isWizardComplete()` and `edit().setSetupCompleted()`. The prefs class has neither a static factory nor methods by those names. The completion flag should be readable and writable the way these callers already expect, so the wizard and idle flow work again.

Right now `createReader` is a `final` instance method that builds a new `BluetoothWizardPrefsReader`, which is an inner class and so needs an enclosing instance. The reader exposes `isCompleted()`, which defaults to false. The editor exposes `setCompleted()`, which can only write true and returns itself for chaining. The callers use a static call and different method names, so they cannot compile. I could change every caller to get hold of a prefs instance first. The callers are already consistent with each other, though, so I'll adapt this class instead. I'll make `createReader` static and create the inner reader through `INSTANCE.new`, which keeps the reader an inner class and avoids reworking it as a nested static class.

I still need to confirm that `INSTANCE` is declared and initialised before any caller can reach `createReader`. If it isn't, `INSTANCE.new` will throw a NullPointerException. I'll rename the methods to `isWizardComplete` and `setSetupCompleted` and update the comment that refers to the setter. The wizard activity and the idle screen now declare the reader type explicitly, which matches what `createReader` returns. A test should check three things: a fresh reader reports false by default, it reports true after `edit().setSetupCompleted().apply()`, and each call to `createReader` returns a new reader.